The search links screen still reaches the shared links data layer through the old `LinksDaoImpl` singleton in the dao package. The rest of the app is moving to the repository-based links access. This view model should obtain the same shared instance so everything uses one consistent entry point and the old class can go away.

Right now `SearchLinksViewModel` imports `LinksDaoImpl` from `app.database.dao`. In `init` it checks `LinksDaoImpl.instance`, constructs one from the application if it is null, and assigns the non-null instance to its `linksDao` field, which is typed as `LinkDao`. Other callers, including `HomeViewModel`, `HomeAdapter`, `HomeFragment2` and `ImportCancelTask`, are switching to `LinksRepository` in `app.database.repository`. So this screen has to follow, or it would keep its own separate singleton, or fail to compile once `LinksDaoImpl` is gone.

I keep the same lazy-create-then-read pattern: check `LinksRepository.instance`, construct it with the application, then take `instance!!`. `ImportCancelTask` already writes it the same way. The `linksDao` field keeps its `LinkDao` type, so `LinksRepository` has to implement `LinkDao`; the other callers assign it the same way, which probably confirms it. I update the doc comment to match. A test should check that repeated view model creation yields the same shared instance.